The replay UI tests name themselves after internal job codes (J34, J35, J36) in the class doc comment and in the test method names. Anyone reading a test report or the code has to decode those codes to learn what is being checked. The tests should be named only by the behaviour they verify, so failures can be read on sight.

ReplayJobsTest's KDoc begins "J34, J35 (related tab), J36:", and each test method carries a j34_, j35_ or j36_ prefix before a name that already describes the behaviour. Examples are missingReplayShowsErrorDialogRetryLoadsItIntoThePlayerAndBackPops, tapOnARelatedVideoOpensThatReplay and shareSendsTheReplayLink. The prefixes tie the tests to an external numbering that says nothing in a test report. The behavioural part of each name is enough, so I drop the prefix and keep the rest unchanged. The doc comment just says the class covers a replay opened from its replay?id= link.

I leave the fixture strings such as "j34-program" passed to AppTest.writeProgram alone. They are test data identifiers, not names a reader sees in a report, and renaming them could break any fixture lookup that depends on them. That still needs a look. Other test classes probably follow the same job-code naming, but I rename only this class. No test logic changes. The check is that the renamed tests still compile and run under AppTestRunner with the same assertions, and that no build filter or script selects tests by the old j-prefixed names.